The calendar's week list and agenda always start weeks on Monday, and they label the weekday columns from Monday too. They ignore the first-day-of-week setting the user chose, which the month view's rows already follow. A user whose weeks start on Sunday sees the views disagree and events land under the wrong weekday names. Empty days in the agenda also need to show as blank rows. Every calendar view should follow the user's first day of the week, and empty days should render as nothing.

Right now the CalendarManager singleton is built with a no-argument constructor. Its firstDayOfWeek keeps whatever default it starts with, and getWeekDayNames hard-codes Monday by calling today.withDayOfWeek(DateTimeConstants.MONDAY). The week list and the day-name header are therefore Monday-first whatever the user has set. The month grid and weekKey are keyed off the user's first day, so the views drift apart for anyone who chose Sunday or any other day.

I'll read the setting where the singleton is created in getInstance(Context). I build an AppPreferences from the application context, call getFirstDay, and pass the result into the constructor before build() runs, so the weeks come out right the first time. The value is a java.util.Calendar constant, and I only accept it if it lies between Calendar.SUNDAY and Calendar.SATURDAY. Otherwise the existing default stays. Joda numbers the days differently, with Monday as 1 and Sunday as 7, so the day names need a conversion. Calendar.SUNDAY maps to DateTimeConstants.SUNDAY, and every other day maps to the Calendar value minus one. One caveat is that the singleton reads the preference only once. A later change to the setting probably won't take effect until the instance is rebuilt, and that needs a look.

Empty days get a placeholder event. I'll give it local id -1 as well, because AgendaEventAdapter treats that id as a row to leave blank. A test should put a New York user with Sunday-first weeks on the calendar. It should check that the day names begin with Sunday, that each event appears once in its own day's cell, and that the agenda shows empty days as blank rows.